The shop list search only finds matches when the query is typed in lowercase, so "Main" misses a shop on "main street". Separately, if loading fails after the fragment's view is gone, the error handler can crash. Search should ignore case, and a late load failure should not crash.

The filter lowercases each store's name, address and place and then checks whether that lowercased text contains the raw query. Any uppercase character in the query can never match, and the existing comment already admits this. The fix I want is to lowercase the query once, before the loop over mShops, and compare that against the lowercased fields. I could use equalsIgnoreCase or regionMatches instead, but the code already lowercases the fields, so matching the query to them is the smallest, most consistent change. One edge case: both sides use the default-locale toLowerCase, so they behave the same way. A test should check that mixed-case and uppercase queries match in each of the three fields.

failLoad sets the flag and then touches mShopsContainer, mEmptyList and mFailToLoad. If it is called after the view is destroyed or before it exists, those views are probably stale or null. So I set failLoad first, then return early when getView() is null. The flag still records the failure, but whether the view setup code later uses it to show the error state needs a check.